The generated binding classes, including the one for the review data item card, declare their binding component parameter with an unclear type, `i4.n.e`. They should take the standard androidx `DataBindingComponent`, so the bindings read clearly and match what the data binding library and its callers expect.

Today `ReviewDataItemBinding` has a public constructor that takes a `@Nullable i4.n.e bindingComponent`. It maps three views through `ViewDataBinding.mapBindings` and hands them to a private constructor typed the same way. That constructor calls the `CardImageBinding` super with zero observed fields, a `CardView` from slot 1 and an `AppCompatImageView` from slot 2. The only problem is the parameter type. The name tells a reader nothing, and it sets this class apart from what the library's own API uses. I plan to write `androidx.databinding.DataBindingComponent` fully qualified in both constructors. That way I don't touch the imports, and the slot order and the observed-field count stay exactly as they are.

This change has to go through the sibling bindings at the same time, since they share the pattern. Some of them also call an opaque setter, `i4.k.b.f.Q`, to set text, and that should move to `TextViewBindingAdapter.setText`. I still need to check three things: that `CardImageBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and that no caller still passes the old type. A test should inflate this binding with a null component and confirm the card and image fields are the views from slots 1 and 2.